Two validation helpers misbehave. validateIfNotEmpty accepts a null value as non-empty, because null turns into the text "null". validateIfModified treats two equal but separate objects, such as identical strings, as a change. Null should count as empty, and modification should be judged by value equality, not by reference.

Right now validateIfNotEmpty passes its argument straight to parseAsString, which calls String.valueOf. For null that returns "null", a four-character non-empty string, so the null-or-empty check never fires. I'm keeping parseAsString as it is, because other callers may depend on its String.valueOf behaviour. I'll make validateIfNotEmpty handle null itself and rewrite the comment in parseAsString to say that callers who need to reject null must check for it first. validateIfModified has some earlier handling that I need to recheck. After that it compares with ==, so two equal strings built separately count as modified.

I'll change that check to value != null && value.equals(changedValue). When value is null, nothing returns false at this point, so whether it gets reported as modified depends on the earlier handling. Tests should cover null and "" in validateIfNotEmpty returning the failure path, and new String("a") against "a" reporting not modified.